The generated descriptor bean class for the run-as element reads poorly. Its second constructor names the parent index parameter initialGeneration, which is misleading. Casts to String[] are written twice over. The schema helpers declare a temporary result variable, assign it, and return it straight away. There are unused locals such as valueHash and value, and finishCopy has an opaque boolean named flag. These make the class harder to review and maintain alongside its sibling bean classes. The class should read as plain, idiomatic Java with meaningful names, and its behaviour must not change at all.

This bean class, RunAsBeanImpl, works but carries a lot of mechanical noise. The two-argument constructor takes an int called initialGeneration and passes it to the superclass together with the parent. That value is the parent index, and the name suggests something else entirely. addDescription and removeDescription wrap the helper results from _extendArray and _removeElement in two identical String[] casts. finishCopy does the same thing three times over when it clones the descriptions array, casting o to String[] even though it is already declared as String[].

The schema helpers are the bulkiest part. SchemaHelper2.getPropertyIndex and getSchemaHelper, and SchemaHelper's getPropertyIndex, getSchemaHelper, isArray and isBean all declare a result local, assign it, and return it on the next line. The outer helper's getPropertyIndex, which maps "Descriptions", "Id" and "RoleName", does the same inside an if/else chain. computeHashValue casts super.computeHashValue(crc) to long even though it already returns a long. It also declares a valueHash that it never reads. inferSubTree ends with an unused Object value = null.

My plan is a pure readability pass. I collapse each assign-then-return into a direct return. I drop the duplicate and redundant casts, keeping exactly one needed cast on the Object returned by the helper. I delete the dead locals, rename the constructor parameter to parentIndex and finishCopy's boolean to includeObsolete, and pass both through unchanged. I am choosing direct returns over other options. I am not restructuring the length-based switch or merging the two schema helpers. Those carry real intent: the length switch means each known name needs only one equals call. Changing them would turn a cosmetic edit into a behavioural one. The includeObsolete name is my reading of what the flag means. I should check how the base finishCopy uses it so the name is not a new misdirection.

The semantics have to stay exact. In both getPropertyIndex switches, the case 2 and case 9 branches end in break, and case 11 is last. A length that matches but a string that does not must still reach super.getPropertyIndex. Replacing result = x; return result with return x keeps those paths intact, as long as I leave the break statements and the fall-out after the switch untouched. In isArray, index 0 must stay true and indices 1 and 2 false. The single-default switches in getSchemaHelper and isBean just delegate, and I keep them as they are rather than flattening them further. Removing valueHash is safe because nothing in the hashing reads it. Dropping the long cast changes no value. The clone in finishCopy still gives the copy its own array instance, and the comment above that method depends on this.

The sibling generated beans have the same patterns. LocaleEncodingMappingListBeanImpl, MessageAdapterBeanImpl and WebserviceSecurityBeanImpl all get the same constructor rename to parentIndex, and the first two get the same double-cast cleanup. They also get clearer local names such as newVal, child and _oldVal. I should keep this class consistent with them. Nothing outside the class calls the renamed parameters by name, since Java parameter names are not part of the call contract. Callers and subclasses therefore need no change, though I will still compile the whole tree to be sure.

A test should pin down that nothing observable moved. getPropertyIndex on both schema helpers should return 2 for "id", 1 for "role-name" and 0 for "description". It should fall back to the superclass for unknown names, including a length-9 or length-11 name that is not one of these. isArray should report only index 0 as an array. addDescription and removeDescription should grow and shrink the array, and removing an absent value should leave the set flag alone. A copy should hold an equal but distinct descriptions array. The hash value of a configured bean should be the same before and after the cleanup.